The recharge screen crashes when the helper's first-order game-count list has only one or two entries: it always reads three stages. A shorter list should still work, and any stage it omits should keep its existing threshold instead of throwing.

Right now the block only checks that the list from rechargeDenominationHelper.getGameCountForFirstOrder() is non-empty. After that it reads indices 0, 1 and 2. The comment above it assumes a non-empty list always has at least three entries. When the list has one or two entries, get(1) or get(2) throws an index exception, and the recharge fragment goes down with it. The locals shadow the class fields stageTwoGameCount and stageThreeGameCount. The comment says those fields come from the same helper call in initStageCount, so they are the natural fallback values.

I'd rather not make the outer guard require size > 2. That would skip the whole stage-mapping loop over getFirstRedeemStage() when data is only partial. Instead I'll guard each read on its own: use the list entry when it exists, otherwise fall back to this.stageTwoGameCount or this.stageThreeGameCount. Index 0 stays safe under the existing size > 0 check. I still need to look at how initStageCount fills those fields for short lists, because they could be null. A test should cover lists of sizes one, two and three and check that no exception is thrown and the expected thresholds are used.